The A/B-test checkout activity has fallen out of step with the classes it relies on, so the pay screen cannot be built or used. Its save call, its reading of the background colours from the ID size, its PNG-versus-DPI warning dialog and its recording of the pay channel do not match what EditParams, the size data, PayViewModel and the AlertDialog builder now offer. The screen should work with them as they are: save with the resolved mode, list one preview per background colour, warn before switching to PNG, and record Alipay (101) or WeChat (100) before paying.

Two places in this activity finish the same way. After getSaveConfig has written the changed and clothes flags, they ask getViewModel().resolvePayState for a save mode, set it on EditParams and call save(). EditParams now starts saving through startSave() instead. The builder chain still returns the same object from setSaveMode, so I only need to switch the final call in both spots. The comment about where the mode comes from remains accurate.

The background list is the bigger change. The loop reads getIdSize().getBgcolor() as a List<Integer>. The comment says each value is an index into the path lists. The colours are now strings, and the dressed and plain paths are looked up by colour key, so the list type becomes List<String> and the comment should talk about path maps and keys. The loop itself can stay as it is: get(bgcolors.get(i)) reads the same whether the argument is an index or a key. The behaviour at the edge is different, though. A missing index used to throw. A missing key probably returns null, which then goes straight into mBgAdapter. That is why the comment insists the maps hold an entry for every value. I'll keep that wording and not add a silent skip, because a missing preview is a data problem the caller should fix.

The PNG warning dialog builds an androidx AlertDialog with calls named b, b, a and b. It is unclear what these are meant to be. They are not the builder's usual methods, and the same name stands for both the message and the negative button. Going by the arguments and the comment, they are setMessage, setNegativeButton, setPositiveButton and create. Cancel puts jpgCheck back, and confirm keeps pngCheck checked. setCancelable(false) stays, so the user cannot dismiss the dialog without making a choice. The mImgDpi != 0 && mImgDpi > 300 guard also stays as it is.

Before it launches Alipay (101) or WeChat (100), the activity calls getViewModel().setPayType. On the view model this setter is now called setMaxSelectCount. EPhotoDetailActivity records its channel through the same setMaxSelectCount(101/100) calls, so I'm following that. The name does not suggest a pay channel, and a later rename in the view model would be worth a look, but I won't touch it here. The order of operations stays the same. mAppOrderResp is stored first. For WeChat, the channel is set only after isWeChatInstalledAndSupported passes, and the else branch still shows the "微信未安装" toast.

Nothing else in this file should need to move. The new PayInfoItem, SavePhotoSuccessDialog, DetainmentDialog and CancelOrderDialog.setListener belong to the surrounding checkout work. If this activity ends up using them, that is separate wiring, and I still need to check it before I assume anything.

Tests should check the following. The resolved save mode reaches EditParams, and startSave runs once from each path. The background adapter gets one entry per colour string, taken from the dressed map when dressing or beautifying and from the plain map otherwise. Choosing PNG with a DPI above 300 shows a non-cancellable dialog, where cancel re-checks JPG and confirm keeps PNG. A DPI of 300 or less, or 0, shows no dialog. Alipay records 101 before its worker thread starts. WeChat records 100 only when the app is installed and supported, and shows the toast otherwise.